In the Wi-Fi network list, the network the phone is actually connected to is never marked as connected, even when its name and access point both match. Users should see their current network flagged, while other access points sharing that name stay unmarked.

Right now `isConnected` compares `connectedNetwork.getSSID()` directly against `scanResult.SSID`, and also requires the BSSIDs to match. The trouble is that `WifiInfo.getSSID()` returns the name wrapped in double quotes, while `ScanResult.SSID` is the bare name. The string comparison therefore always fails for a normal named network, and no row is ever marked connected. The BSSID check is fine as it is. I'll keep it so that a second access point with the same SSID still isn't flagged.

I could strip the quotes from the `WifiInfo` side instead. Wrapping the scan result's SSID in quotes before comparing is simpler, though, and avoids trimming characters that might belong to the name. I'll note the quoting in the method's comment so nobody "simplifies" it back.

A test should run against a device with a connection entry for one network. It should assert that this network's row shows as connected, and that a same-SSID, different-BSSID entry does not. I should check that the fake `WifiInfo` reports the SSID with quotes, the way a device does. Otherwise the test won't reflect real behaviour.